The list adapters in our apps extend a base class called a_2 and fill their rows through holder methods named g, i, e and b. Nobody can tell from those names what a row binding does. This makes HouseTypeAddAdapter and its sibling adapters hard to read and easy to get wrong. The adapter library's base class and holder helpers need descriptive names, and every adapter needs to use them. Row content and behaviour must not change.

Today HouseTypeAddAdapter extends a_2<HouseTypeBean, BaseViewHolder>. In onBindViewHolder it calls holder.g twice. The first call writes the "parent-type" label into mHouseTypeNameTv. The second writes either "price元" or "price元/unit" into mHouseTypeUnitTv, depending on whether data.unit is empty. From the way it is used, g sets a TextView's text. Elsewhere, i appears to set visibility and e to set an image resource. I want these to read as setText, setVisibility and setImageResource. The base class should be MultiItemRenderer, and the item interface that Java adapters bind against (e_2) should become IViewItem.

I could add descriptive wrapper methods and leave the short names in place. That would leave two names for each operation. A straight rename across the library and all callers is cleaner. The holder methods chain, and CouponsAdapter and CouponsToReceiveAdapter rely on that, so the renamed setText and setVisibility must still return the holder. Here, HousePriceAdapter, CouponsAdapter and CouponsToReceiveAdapter all move together. Other subclasses or callers of a_2, e_2, g, i, e and b probably exist and still need a search, because any one missed will fail to compile. The bind logic itself does not change. A test should confirm that the name label and both price formats, with and without a unit, come out exactly as before.